Sharing to WeChat sends content to the wrong place. The destination depends on whether the share is an image, not on where the user chose to share: images always go to a chat and everything else goes to Moments. The share should go to the chat or to Moments as requested. The helper also needs to build against the relocated SDK initializer and the current debug-build check.

In the send path, ShareHelper picks the scene with `shareType == TYPE_IMAGE ? SCENE_SESSION : SCENE_TIMELINE`. That ties the destination to the content type. An image share can never reach Moments, and a link or text share can never reach a single chat. The value a caller passes as shareType appears to be the scene it wants, so I compare it with SCENE_SESSION directly. Anything else falls back to SCENE_TIMELINE, as it does now. I am not adding a separate scene parameter, because that would mean changing every caller. I still need to check the call sites to confirm they pass scene constants and not TYPE_* values, because a TYPE_* constant that happens to equal SCENE_SESSION would silently route to a chat. A test should pin down that SCENE_SESSION produces a session request, that any other value produces a timeline request, and that image content does not change either result.

The same file still imports SdkInitializer from its old package. The other files now import it from clientapp.main.init, so I update this import to match. It also gates the copy-to-clipboard development path on DeviceInfo.isDevelopmentBuild(). I switch that to UrlHelper.isDebug(), in step with the other files that are moving away from the DeviceInfo helpers. The clipboard behaviour itself stays the same.